When I edit my first or last name in the profile edit dialog, the text field doesn't act like a normal text input. The keyboard and capitalisation are wrong. Name fields should open a regular text keyboard that capitalises the first letter, like any other name entry.

Right now the dialog sets the EditText's inputType for EDIT_FIRSTNAME and EDIT_LASTNAME to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is only a flag modifier. It has no input class, so the class bits are TYPE_NULL. The framework then treats the field as having no specific input class, and the flag probably has no effect, so the keyboard and capitalisation come out wrong. The phone case already uses a class, TYPE_CLASS_PHONE, which is why it behaves correctly.

The fix is to OR TYPE_CLASS_TEXT with the flag in both name branches. I'm keeping the sentence-cap flag rather than switching to TYPE_TEXT_FLAG_CAP_WORDS. The text asks for capitalised entry, and CAP_SENTENCES already capitalises the first letter. Changing the capitalisation style would be a separate decision. The imeOptions stay as they are: IME_ACTION_NEXT for the first name and IME_ACTION_DONE for the last. Other dialog types using a bare flag still need a look. A UI test should assert that the name fields' inputType includes TYPE_CLASS_TEXT along with the cap flag.